On the sales order screen the money fields disagree. The gross value above the item list and the gross value in the summary panel read the order's generic `total`. The gross field at the top reads `grossValue`. The order total is also first set from `total` and then overwritten from `totalValue` later in the same update. When an order has discounts, the gross fields can show a figure that does not match the gross shown elsewhere. Every gross field should show the order's gross value, and every total field should show its final total value, so the screen stays consistent.

In the TaskRunnable message handler, the branch that refreshes the item count fills `txtVlrBrutoItens` from `pedidoState.pedido.total`. Branch 22 logs `total` under "Valor_total_obs" and writes it into `vlrTotalText`. Further down, the same branch sets `vlrBrutoText` from `grossValue` and sets `vlrTotalText` again from `totalValue`. It also fills `txtVlrBrutoItens` and `txtResVlrBruto` from `total`, and `txtResVlrVenda` from `totalValue`. So one screen reads three different order properties for two concepts. Gross appears as both `grossValue` and `total`. Net appears as both `total` and `totalValue`. Whatever `total` holds, it can't agree with both at once when a discount is present.

I'll make each field read the property that names its meaning. The gross labels (`txtVlrBrutoItens` in both branches, and `txtResVlrBruto`) will read `grossValue`. The total label and the log line will read `totalValue`. I won't try to fix up `total` itself, because the order already exposes explicit gross and total properties. Other parts of the codebase are moving from `total` to `totalValue` too: order sync messages and the boleto image builder, for example. Depending on the explicitly named fields keeps this screen in line with them. Any other readers of `pedido.total` in this screen's code probably need the same look.

The edge case that hides the bug is an order with no discounts, where gross and total likely coincide. The discount mode "V" versus any other mode changes only `vlrDescText`. A test should load an order with both an order-level and a unit discount. It should check that `txtVlrBrutoItens`, `txtResVlrBruto` and `vlrBrutoText` all equal `grossValue`. It should check that `vlrTotalText` and `txtResVlrVenda` equal `totalValue`. It should also check that `txtResVlrDesc` equals `discountValue` plus `unitDiscountValue`.